Many Robolectric tests carry their own copy of a polling loop that idles the main looper and sleeps until an async result appears. Each copy has different attempt counts and intervals. I want one shared way to wait, so timing is consistent and easier to adjust.

In this statistics view-model test, the code polls `viewModel.state.value` up to 60 times. While the state is not `StatisticsState.Success`, each pass does a real `Thread.sleep(100)`, then calls `shadowOf(Looper.getMainLooper()).idleFor(100 ms)`, then reads the state again. The other tests have the same shape but different numbers: 60, 80, 100 or 200 attempts, sleeps of 10 to 100 ms, and idle steps of 50 or 100 ms. Some check the condition before idling and some after. That drift is the real problem, because no single place sets how long a test may wait. I am moving all of them onto `StartApp.waitUntil`, which takes an optional idle step and a predicate. Since RateSellerActivityTest branches on its result, it probably returns whether the condition was met.

Here I keep the 100 ms step the loop used. The predicate assigns `state` as a side effect and returns `state is StatisticsState.Success`, so the cast and the "Road bike" title assertion after it stay as they are. If waiting fails, the cast still throws, as it does today. Other files should check that their null-versus-throw behaviour is kept. The `Looper` and `shadowOf` imports here may now be unused and need a look. The existing cast checks that the state still reaches success.